The config helper classes that register spawns, messages and settings are full of redundant boxing and string conversion. Examples are explicit Double.valueOf wrapping of primitives and String.valueOf around a value that is then concatenated anyway. This makes simple registration code noisy and harder to read. The wanted outcome is idiomatic, readable code that builds exactly the same stored values and paths.

In addSpawn, each primitive double is wrapped with Double.valueOf before it goes into the xSpawn, ySpawn, zSpawn, yawSpawn and pitchSpawn lists. Each path is built as String.valueOf(spawnsPath) + n + ".x" and so on. Autoboxing already turns the double into a Double when it is added to the list. If spawnsPath is a String, which the concatenation suggests, the String.valueOf call adds nothing either. One case needs checking. If spawnsPath were null, String.valueOf would return "null", and plain concatenation also renders null as "null", so the result is the same either way. I still want to confirm the declared type of spawnsPath, messagesPath and settingsPath.

The same pattern appears in messages.addMessage, settingsString.addString and settingsBoolean.addBoolean, so I am cleaning those up together for consistency. A test should check that after addSpawn with a name like "lobby", the path lists hold spawnsPath + "lobby.x" through ".pitch". It should also check that the value lists hold the given doubles in order.